The product calendar sync still depends on the old ProductApi client and the in-house JsonConverter. The rest of the app is moving to the RxJava-based PTA service and to Gson, so this class is now out of step with the other services. Callers that hold the new service can't hand it to the calendar refresh. Please move the calendar sync onto the PTA service and Gson. It should still fetch products for a whole group, or for a zone pair when both zones are set, and it should still read the cached products from the content provider exactly as before.

Right now refreshCalendar takes a ProductApi and picks one of two queries. If either fromZoneId or toZoneId is -1 it calls queryAllProducts with pta, groupId, payment method id and medium id. Otherwise it calls queryProducts, which takes fromZoneId in the middle and toZoneId at the end, and then blocks with get(). Both the write path and the cursor-reading path build a JsonConverter. The cursor reader calls fromJson(Class, String) on the serialized_object column.

The fix is to change the parameter to PtaService and map the two calls onto getProductGroupCalendar and getProductGroupCalendarByZone, blocking with blockingGet(). This matches how the other services now drain their streams (blockingSubscribe, blockingGet). The part I have to get right is argument order. The zone variant takes payment method and medium before fromZoneId and toZoneId, so I must not copy the old positional order. Swapping them would compile fine and silently query the wrong products. The -1 check stays as it is, so a group with only one zone set still falls back to the group-wide query.

For JSON, I'll use Gson directly rather than wrapping it to keep the old signature. Gson's fromJson takes the string first and the class second, so the reader call needs its arguments swapped. I'd like a test to pin down that the cached rows still deserialize into Product. The field naming or date handling in JsonConverter may differ from Gson's defaults, and that still needs a look. Other callers of refreshCalendar also need updating to pass the new service. A test should check that the zone-pair branch sends fromZoneId and toZoneId into the right slots, and that the -1 fallback picks the group-wide call.